The one-key notification polling timer never actually fetches anything, ignores the interval the user configures, and keeps running after logout. Polling should fetch the notification list at the chosen interval, follow the on/off switch, and stop when the user logs out.

The polling helper's TimerTask only computes the current seconds and minutes and throws them away. It is scheduled at a fixed 5000 ms, so the period the user saves in the loop-setting screen has no effect. The settings screen saves the period but never starts or stops polling. The advanced settings screen also has no row that opens it. So the task should call getOneKeyNotificationList on the application's request manager, and the period should be periodTime*1000L. The long multiply avoids int overflow. On a successful save, the setting screen starts polling when the switch is checked and cancels it when it is not.

In the application's logout path, next to resetting isNotification and updateLogin(false), I cancel the polling singleton. Otherwise a stale timer would keep calling the server for a logged-out user. cancel() is probably harmless when nothing is scheduled, but that still needs a look. A test should check that logout leaves no timer firing, and that the saved period drives the schedule.